In the publish screen's image grid, the slot right after the last picked image should show the add icon. Today an image is bound at every position below 9, no matter how many paths were picked. So with fewer than nine images, the add slot is treated as an image slot, and that can crash or show the wrong cell.

In `PublishAdapter.convert`, the branch that calls `mData.get(helper.getAdapterPosition())` runs for any adapter position below 9. It then loads the path through `GlideUtil.loadGrayscaleImage` and makes `img_del` visible. The adapter probably shows one extra cell after the data for the add button. If the user has picked, say, three images, position 3 is that add cell. But 3 is still below 9, so the code indexes past the end of `mData`, and the add icon never shows. The fixed 9 only lines up with the data when the list holds exactly nine entries.

Tying the condition to `mData.size()` makes the split follow the real data. Every position that has a path gets the image and the delete button, and the first position past the end gets the add icon. I still need to check how `getItemCount` caps the grid at nine items, so that no add cell appears once the list is full. Tests should cover an empty list, a partial list and a full list. Each should check the image, delete and add-icon state at the boundary position.